In SceneLayout, the methods for adding and wiring up items have misleading names. Text elements go through methods named for photos, and stickers go through methods named for frames. As a result, callers like MenuActivity read as if they add photos or frames when they really add text or stickers. The names should match what each method actually handles, so the code is easier to follow and to change safely.

SceneLayout's public addPhoto takes a TextElement, adds it, and binds it with bindPhoto. Its addFrame builds a StickerView2 from a PhotoItem's thumbnail and binds it with bindFrame. The same bind methods are used when a page is loaded: elements of type 1 become StickerView2 and go through bindFrame, and elements of type 2 become TextElement and go through bindPhoto. In MenuActivity, the text path calls addPhoto and the sticker path calls addFrame. This sits next to CollageLayout's addTextItem and addSticker, which makes the SceneLayout names look like mistakes. Nothing breaks today, but the names hide what the code does.

I'll rename the methods to addText, bindText, addSticker and bindSticker. I'll also update the javadoc that says "same wiring as bindFrame", and rename the unclear local v2 in the serialization loop to item. Their behaviour stays the same, so no test needs new assertions. Compiling is the main check. Any other callers of the old names elsewhere in the project still need a search, and the same goes for any reflection or string-based lookup. The addSticker comment still says "frame", which is harmless.